The pixel-copy loop in AbstractPrintTask's image conversion uses the column counter name `index2` next to a row counter called `j`. That name is unclear and hard to read against the bounds checks. Rename it to a conventional column index so the margin and offset logic is easier to follow, without changing behaviour.

The nested loop walks rows with `j` and columns with `index2`. Each pixel is checked against the `left`/`right`/`top`/`bottom` window. The byte offset is computed as `(j * imageWidth + index2) * 4`, and pixels outside the inner area bounded by `verticalAlign`, `blankHeight`, `horizontalAlign` and `blankWidth` are written as white. The name `index2` says nothing about its role, and it makes the long `isEdgeNow` expression harder to read. I want the usual `i` for the column paired with `j` for the row.

This is a pure rename within the loop. The bounds, the comparisons (including the mixed `<=` and `<` in `isEdgeNow`) and the offset arithmetic stay exactly as they are. I only need to check that no other `i` is declared in an enclosing scope of this method, which would clash. No other file needs to change. An existing conversion test should give byte-identical output, and I add no new test.